Event posting across the app goes through cryptic short names: `c.b().f(...)`, or `c_2.b().f(...)` in other files, imported from an `e0.b.a` package. Readers cannot tell that these calls post to the shared event bus. Posting should use the standard, readable EventBus API so the intent is obvious and the code is easier to maintain.

Today TransferCallback shows the transfer-success toast, posts a MarkerThree through `c.b().f(...)`, and then finishes the activity. The post happens before finish(), so the event still goes out while the activity exists. The meaning of `c`, `b` and `f` is unclear from the names alone. Sibling callbacks use a second form, `c_2`, for what is probably the same default bus and post call. Swapping in `EventBus.getDefault().post(...)` keeps the call order and the event type. Only the way the bus is reached changes.

I could keep `e0.b.a.c` and wrap it in a helper, but that leaves the unclear names in place. I prefer importing org.greenrobot.eventbus.EventBus directly. Subscriber annotations elsewhere, such as `@e0.b.a.m` in BaseWebFragment, need to move to `@Subscribe` at the same time, or receivers would stop matching. The remaining `e0.b.a` references across the project still need a look. A test should confirm that a MarkerThree reaches a registered subscriber on success, before the activity finishes.